The gallery section's image options point at an image-loading package and builder methods with unclear one-letter names. Nobody can tell what they configure, and they tie the code to an unreadable API. The gallery should use the image loader's real, readable API and keep its current rounded, cached, placeholder-on-load behaviour.

Right now `SectionViewHolderGallery` builds its `DisplayImageOptions` from `com.d.a.b` with calls like `.a(true)`, `.b(true)` and `.a(R.drawable.placeholder_gray)`, plus `RoundedBitmapDisplayer(200)` from `com.d.a.b.c`. The names are unclear, so the intent can't be read from them. I'll move the imports to `com.nostra13.universalimageloader.core` and its `display` subpackage. I read the two boolean calls as in-memory and on-disk caching and the drawable call as the loading placeholder, so I'll use `cacheInMemory`, `cacheOnDisk` and `showImageOnLoading`. That reading is probably right, but I should confirm it against how the images behave today.

Renaming the imports only works if the project depends on the real library. The build setup and any other files that import `com.d.a.b` probably need the same change, which still needs a look. I'm not changing the rounding radius of 200 or the placeholder drawable. A check should confirm that gallery images still load with the gray placeholder, come out rounded, and are served from cache when they load again.